The Java binding's Camera.imageReceivedEvent names its parameters imageCounter, width, height and size. The values passed are the data size and the row step, so subclasses overriding the callback misread what they receive. The parameter names should describe the actual values.

Right now imageReceivedEvent takes (Image, long imageCounter, long width, long height, long size). It forwards those values in the same order to Camera_imageReceivedEvent, or to Camera_imageReceivedEventSwigExplicitCamera when the class is a subclass. The Image argument is replaced by null. The native callback probably supplies the data size in the second slot and the row step in the last. So anyone overriding the method in Java and trusting the names would treat a byte count as a frame counter and the step as the total size. I plan to rename the second parameter to dataSize and the last to step. I will keep the types, the order and the virtual/explicit dispatch exactly as they are, so there is no behaviour or ABI change. Only the meaning that callers read from the signature changes.

I am keeping this to a rename. Reordering the parameters would break existing overrides without need. Com.setAddress gets the same kind of treatment, where name becomes address. It is worth checking whether other generated wrappers and any documentation or examples still use the old names. A test could override imageReceivedEvent in a Camera subclass and assert that dataSize equals step times height for a known frame. That should probably hold for unpadded formats, but I still need to confirm it.